The view-binding classes name their kept click-target fields by numbers like view2131233131 and view2131231419. A reader cannot tell which view such a field holds without tracing back to the findRequiredView call that fills it. The numbers also give no hint that the same back container appears in several group screens. In the binding for GroupTxXianRoad, these fields should instead say which view they keep: the back container and the finish button. Binding behavior must not change. Sibling binding classes should follow the same naming so the group screens read alike.

GroupTxXianRoad_ViewBinding keeps two View fields so unbind can detach listeners later. One holds the txjf_fanhui_xiugai_group_detial back container and the other holds the finish_tixian button. Each is assigned right after findRequiredView and castView. Each gets a DebouncingOnClickListener that forwards to target.onclick. In unbind, after the target fields are nulled, the code calls setOnClickListener(null) on both and clears them. The only problem is the numeric names, view2131233131 and view2131231419. Their meaning is unclear, and they force a reader to match each one against its assignment.

My plan is to name each field after the target field it mirrors, plus a View suffix: txjfFanhuiXiugaiGroupDetialView and finishTixianView. I could have used the resource id in snake case, but the camel-case target field name already appears in the "field '…'" strings and reads naturally in Java. The suffix keeps these kept references apart from the target.txjfFanhuiXiugaiGroupDetial and target.finishTixian fields. The same view gets the same name wherever it is bound, so the back container becomes txjfFanhuiXiugaiGroupDetialView in the sibling bindings as well. The spelling "Detial" stays as it is so the name matches the existing field and id.

This is a pure rename of private fields. I have to update the declaration, the assignment in the constructor, and both uses in unbind for each field. Missing one would fail to compile. Nothing outside the class can see these fields, so callers are unaffected, and the ids, casts and listener wiring stay as they are. The existing comments about debouncing and releasing the activity still apply without edits. For a test, binding the activity should leave both click targets calling onclick, a rapid double tap should still trigger finish only once, and unbind should leave both views with no click listener.